The search adapters import Android's TextUtils under different made-up aliases, StringUtils in one and TextChecks in another. This makes the empty-tag checks harder to read and search for. Each should use TextUtils under its real name, with tag visibility behaving exactly as it does now.

In SearchResultLiveAdapter, android.text.TextUtils is imported under the alias StringUtils. That name reads like the Apache Commons class or some project helper. The tag check calls StringUtils.isEmpty(item.tag_info?.title) to hide tvRoomTag with View.GONE when the title is null or empty, and to show it otherwise. SearchListAdapter does the same thing under a different alias, TextChecks. Anyone grepping for TextUtils usages misses both, and a reader has to scroll to the imports to learn what the call really is. I could write the check as title.isNullOrEmpty() instead. But keeping TextUtils.isEmpty keeps the behaviour identical, and null is still treated as empty.

The fix drops the alias so the import is plain android.text.TextUtils, and the isEmpty call site is renamed to match. I am not touching the visibility logic. Other files probably use the same aliasing pattern, so I'll search the project for "TextUtils as". A test should pin down that a null or empty tag title leaves tvRoomTag GONE and a non-empty one makes it VISIBLE.